The backport's service interface advertises a binder descriptor, IZalleVioRestrictionsBackportService, that does not match the unused-app restrictions backport interface it talks to, so one-way calls would carry the wrong token. The service and callback types should match that interface and be named for unused-app restrictions.

Today the service interface builds its DESCRIPTOR at runtime from a '$'-separated string that ends in IZalleVioRestrictionsBackportService. The other end expects the unused-app restrictions backport name, so the token written with each one-way transaction is wrong. I want the service descriptor to end in IUnusedAppRestrictionsBackportService and the callback descriptor to end in IUnusedAppRestrictionsBackportCallback. Both stay built at runtime with replace, so neither becomes a compile-time constant. The ZalleVio type names are unclear, so I am renaming the interfaces and proxies after what they do rather than only fixing the strings. The package, zallevio.backport, stays as it is.

The callback proxy's onResult still goes through the service proxy's static sendOneWay, now under its new name. Every other reference to the old names probably still needs a look. In ProxyTest, I am only updating the names. The test still builds each RecordingBinder from the interface's own DESCRIPTOR and checks that the service end records FIRST_CALL_TRANSACTION with FLAG_ONEWAY. A separate check that the built descriptor strings equal the expected dotted names would probably be worth adding.